The shared UI helpers (text button, back button, primary button, plain text) live on a class called ThreadFooter. Discussion screens, the add-thread screen and profile screens all use them, so the name misleads readers. Give the holder a name that fits its shared, general purpose.

Today ResponseListBody imports components.ThreadFooter and calls ThreadFooter.textButton to render the send-reply button. That button trims the reply text, hands it to onSendReply, and then clears replyText. The same holder is used outside thread footers too: the add-thread fragment, the topics fragment and the profile Kotlin code call its BackButton, PrimaryButton, Text and textButton. So ThreadFooter is really the app's common component set, and the name hides that. I am renaming the holder to SharedComponents rather than moving each helper next to its callers. The helpers are used across unrelated features, and splitting them would copy code.

This is a pure rename. Every signature and argument stays the same, and the send lambda keeps its behaviour. Each caller in Java and Kotlin needs its import and call sites updated, and I still need to search for any other references. Compiling, plus a quick check that the reply field still clears after sending, should be enough.